The date-picker factory in UiFactory is named createDateGrid, but it returns a SpinnerField, not a grid. Its callers in the report and date-range panels look as if they build a grid widget. The factory name should say what it really builds, so the code is easier to read and search.

Right now UiFactory.createDateGrid takes a start date, an end date and a ChangeNotifier. It only passes startDate into a new SpinnerField, with null for the rest and false as the flag. The name points to a calendar grid, and that misleads anyone reading ReportDateRangePanel or DateRangePanel. There the start and end pickers get change listeners for bounds syncing and slider syncing. I am renaming it to createDateSpinnerField and leaving the body alone, so behaviour does not change. I could have added a wrapper under the new name and kept the old one, but a plain rename with every caller updated is simpler and leaves no stale alias.

The callers I know of are the two panels, and they need the new name. Other callers probably exist, so I will search the whole project before finishing. The endDate and listener parameters are still unused. Fixing that is a separate concern, and I am not touching it in this rename. No test is needed beyond a compile.